The banner setup in the detail screen and on the home fragment passes a bare 0 to setBannerStyle. Anyone reading it has to look up the banner library to learn that this means "no built-in indicator". The home fragment draws its own dots, so that meaning matters. Other locals in DetailActivity that are never reassigned are declared as mutable. The code should state the chosen banner style by name and mark locals as read-only where they are, with no visible change in behaviour.

In DetailActivity.initBanner the WindowManager, the DisplayMetrics and the screen width are all declared with var. None of them is reassigned after initialisation; getMetrics only fills outMetrics in place. The same goes for mThumbBmp inside the doAsync block that loads the share thumbnail through Picasso. Turning these into val changes nothing at runtime. It tells the reader these values are fixed, and it clears the IDE warnings.

The more meaningful issue is setBannerStyle(0). The youth banner library uses integer style constants, and 0 is the value it names BannerConfig.NOT_INDICATOR. I will use the library's constant rather than define a local one. That way the code names the intent and stays tied to the library's own definition. FirstFragment hits the same problem: it builds custom dots through newDot in a loop and then calls setBannerStyle(0). There the missing built-in indicator is clearly deliberate, so I will apply the same replacement in both places. Each file needs the BannerConfig import. I should probably search the rest of the project for other setBannerStyle calls with literal arguments.

The one edge case is whether BannerConfig.NOT_INDICATOR really equals 0 in the library version we depend on. If it does not, the banners would start drawing an indicator, and the home screen would end up with two sets of dots. I will confirm the value in the dependency before making the change. A manual check would cover the rest: both banners still show no library indicator, autoplay and the delay times still work, and the share thumbnail still loads.